The screen tests drive lists and buttons in ways a real user never could. They count adapter items, force a layout by hand, and call performClick on views that may never have been measured or drawn. A test can therefore pass even when a row or button would not actually appear or be tappable on a phone. Tests should wait for rows to really lay out on a realistic phone-sized screen and tap them the way a person would.

In the game list test, I wait until the adapter reports one item. I then call Screens.layOut on the RecyclerView, pull the holder with findViewHolderForAdapterPosition(0), and performClick its itemView. Nothing checks that the row fits on screen or has a size, and the forced layout hides whether the RecyclerView would lay the row out by itself. I want the test to wait until the list itself has a child. Then Screens.tap on getChildAt(0) clicks it the way a touch would, and we check that PlayGameActivity is the next started activity.

For real layout to produce children, the activity needs a sensible screen. So I pin the test class to w360dp-h640dp-xxhdpi with @Config and import Config. Other tests need the same treatment: search people, badges, payment list, notifications and feedback. Those waiting on a button inside a row should probably wait for a non-zero width before tapping.